The pet-trade cooldown, "tradePetDateline", is kept today on the opening state (openingState), which has nothing to do with pet trades. The fortune-god draw feature also has no state on the global game state for its scene and requests to read and fill. Pet-trade timing and fortune-god draw state should each live in their own object on the game state. That keeps save and load code readable and gives both features one clear owner.

Right now GameState2 has no field for pet-trade data. PlayerData writes and reads "tradePetDateline" through gameState2.openingState, which couples an unrelated state class to a pet feature. CaiShenScene and CaiShenRequests need somewhere to hold the draws used and allowed, the per-draw prices, the extra draws and the history from reply 7900. Nothing on GameState2 holds that yet. I'll add two fields, petTrade and caiShenState, declared next to their neighbours and built in the constructor like the other state objects. Building them eagerly matters because PlayerData's load path assigns into gameState2.petTrade directly, and a null field there would fail on the first load that carries the key. I could have kept the dateline on openingState and only added the cooldown helper there. But a dedicated object can also carry the festive price and the cooldownSeconds helper, which reads calendarEnd.now().

Other places change with this. PlayerData must switch both its save and load to petTrade. The old openingState.tradePetDateline field and anything else that used it still need a look. A test should check that "tradePetDateline" round-trips through save and load into petTrade. It should also check that cooldownSeconds returns 0 once the dateline has passed. Finally, a fresh GameState2 should have both new objects non-null.